The Android VPN code carries small bits of noise that static analysis flags. Log messages wrap values in redundant conversions, and there are dead statements, throwaway locals and a raw SDK number. I want these cleaned up without changing behaviour, so the code reads clearly and lint output stays quiet.

In the VPN service, three log lines convert values that string concatenation already handles. Two wrap an int from the message bundle in String.valueOf: vpnMode when the mode changes, and connectMode when the connect mode changes. A third calls sb.toString() on the StringBuilder that holds the tun fd and MTU. I'll drop the explicit conversions. Concatenation calls String.valueOf for me, so the logged text stays identical, and an int can never be null, so nothing differs at the edges. The sb case also goes through String.valueOf, which calls toString on the builder, so the result is the same.

The same cleanup applies elsewhere. In the main activity there is a File import used only by a throwaway local and a bare SellaNixJni.getInstance() right after init. That call probably has no side effect worth keeping, but I should confirm getInstance only returns the singleton. Also in the main activity, enableDebug is set to false and then immediately overwritten, and some locals are used only once and can be inlined. In the VPN manager, 33 becomes Build.VERSION_CODES.TIRAMISU. No test is needed beyond checking that the log strings and the behaviour stay the same.